The view-binding inflate methods take a boolean parameter named `z`, and their docs refer to `z`. Callers and readers can't tell what the flag means without reading the body. Give it a descriptive name, in ForgotPasscodeBinding and the sibling bindings, so the API documents itself.

ForgotPasscodeBinding.inflate always inflates `R.layout.activity_forgot_passcode` with attachToRoot set to false. It then calls `viewGroup.addView` itself only when the boolean is true. The parameter is called `z`, which says nothing, and the Javadoc has to explain "z true needs a non-null viewGroup". I'll rename it `attachToParent` and update the doc comment to match. That fits how the flag is actually used. I'm deliberately not reusing "attachToRoot": the inflater call already passes false for that, so the same name on our flag would blur the two.

This is only a rename, so behaviour doesn't change. A null viewGroup with the flag true still throws from addView, and the doc keeps saying so. Java callers pass the flag by position, so they're unaffected. I should still check whether any callers name the argument, for example from Kotlin, and would break. ErrorDialogBinding, TransferInitiateBinding, FaqBinding, TransferCompleteBinding and TransactionDetailsBinding have the same method and get the same rename, so they stay consistent. No new test is needed. The existing inflate usages only need to keep compiling and behaving as before.